The logging helper that appends to and rotates the EFM log files is hard to read because its local variables use names that do not fit Java conventions or the rest of the codebase: member-style "m" prefixes on locals, a Hungarian-looking "m_nRand_write", and a capitalised "FileName" that reads like a type. We want these locals to have plain lowerCamelCase names that say what they hold, as part of a wider naming cleanup. Log file names, their location and the index detection must behave exactly as they do now.

The class does two jobs. logSave opens the current file under baseDir + "/log/EFM" with a RandomAccessFile in "rw" mode, seeks to the end, appends the log line plus a newline and closes it. fileCreate makes the folder if it is missing, then picks the next file name. It scans existing entries containing "EFM", reads a numeric index from each name with substring(4, ...), keeps the largest, and builds presentFileName from "/EFM_0" or "/EFM_" plus the index and a timestamp formatted as "_MMddhhmmss".

The logic is fine. The problem is the local names. m_nRand_write, mTimeStampFormat, mRightOperand and mSlice all use a member-field prefix even though they are method locals, so at a glance they look like state shared across calls. FileName starts with a capital letter and does not hold a file name: it holds the index part cut out of one. That is the most misleading name of the set, because the line that logs it already calls it "findFileName(index)".

The names I choose: logFile for the RandomAccessFile, timeStampFormat for the SimpleDateFormat, rightOperand and slice for the pair that track where the index digits end, and fileIndex for the substring. For that last one I avoid plain index, since the class already has a static index that fileCreate reads and assigns. A local with the same name would shadow it and could quietly change which value index = ++fileIndexMax writes. fileIndex also does not clash with fileIndexMax or the loop counter fileIndexNum. I keep the existing comment about the index growing by one digit at each power of ten, since it explains why rightOperand and slice change together.

Everything else stays put: string literals, the substring bounds (4 and a slice that starts at 6), the 100 and multiply-by-10 threshold, the < 10 split between "/EFM_0" and "/EFM_", the format pattern, and every FTLUtil.log_i message. This is a rename only. Each new name has to replace every use of the old one in its method. In particular, the SimpleDateFormat is used in three separate presentFileName assignments and the RandomAccessFile is used in four calls. If one is missed, the build will catch it, because the old name would no longer resolve. A rename can't cause a silent change here unless a new name collides with a field, which is why I checked index.

The same cleanup runs across sibling classes, so these names should match what is used there. LogFilter's static Result becomes result, and the jig history service gets a descriptive local instead of str, View.VISIBLE and View.INVISIBLE instead of bare 0 and 4, and no needless outer-class qualification. I'll keep this class's changes to local names only, with no changes to the logic or the public static fileCreate signature.

A test should confirm that behaviour is unchanged. With no existing EFM files, the first name comes out as "/EFM_0" plus the index and the timestamp. With files whose indices are on record, the next index is one more than the largest parsed value, and an index of 10 or more drops the leading zero. logSave should still append rather than overwrite, and each entry should end with a newline.